Opening an album from the album list leads to two different screens. Read-only albums open in the regular photo album screen, but editable albums open in a separate quick-scroll screen, and recognition albums in the recognition screen use that quick-scroll screen too. All of these should open in the one standard photo album screen, so the app behaves consistently.

In `AlbumFragment`, tapping an album splits on `item.isReadOnly`. Read-only albums go to `PhotoAlbumFragment.newInstanceWithRecognition` with a possibly null uuid. Editable ones go to `PhotoAlbumQuickScrollFragment.newInstance` with a forced non-null uuid, the name and `isTbMatik`. I want both branches to call `PhotoAlbumFragment.getInstance`. The read-only branch passes `item.isReadOnly` and `false`, and the editable branch passes `false, false`, both with `isTbMatik`. Both now force `item.uuid!!`, so a read-only album with a null uuid throws where it previously reached the screen. That needs a look at whether such items exist. The nearby comment about the quick-scroll view's uuid becomes stale and should be reworded.

I keep the two branches rather than merging them, so the read-only flag stays explicit. Once the quick-scroll import goes, `RecognitionActivity` also needs rewiring. For status 10 it opens `PhotoAlbumFragment.Companion.getInstance(uuid, name, false, true, status)` as a saved, editable recognition album, and it no longer passes the recognition id or `recognitionType`. That dropped data needs checking. Tests should confirm that read-only, editable and recognition albums all land in `PhotoAlbumFragment` with the right flags.